The safe search toggle content no longer builds. The safe-search view model's exposed state and the shared toggle row's parameter names have been reworked alongside the other settings screens. The safe search toggle needs to bind to the current state again so the settings page compiles and shows the right on/off value.

SafeSearchToggleContent collects safeSearchEnabledFlow from fragment.safeSearchViewModel() with collectAsStateWithLifecycle. It passes that value to ToggleRow as isEnabled, with a remembered onToggle lambda keyed on the fragment. The view model now appears to expose its state under different names. The sibling observer code collects showAgeConfirmationDialog and showSafeSearchOffDialog instead of ageDialogFlow and errorFlow, so this composable has to follow. The enabled state is now exposed as dialogState. ToggleRow's boolean parameter is named checked, in the same way NotificationChannelSwitch's parameters were renamed to channelState and onSwitchClick.

I only rename the references. The remembered onToggle and its call to fragment.toggleSafeSearch stay as they are. The dialogState name suggests dialog visibility, so I need to confirm it is a Boolean StateFlow carrying the enabled setting. If it is a plain Flow, collectAsStateWithLifecycle would need an initial value, and the toggle could briefly show a placeholder, which the comment rules out. A test should check that the row's checked value matches the view model's state and that toggling calls toggleSafeSearch with the new value.